The delivery task list breaks on data it should handle. A task with no state makes the list crash when its row is drawn, though it should look like a task not yet started. A task whose destination coordinates are empty strings, not absent, fails on arrival, though it should arrive without the distance check just as one with no coordinates does. A refresh also replaces the task list from the background while the old list is still on screen, so rows can change or vanish mid-draw. The shown rows should stay put until the new tasks are actually displayed.

GetDeliveryTask.doInBackground writes straight into mTasks. It writes either the downloaded list or, when the download returns null, the list stored for this plate and task type. The adapter behind the visible list reads mTasks in getView. So while a refresh runs, the list being drawn on the main thread can be swapped under the adapter before showListView is called. I want the background work to fill a field of the task itself. That field still goes to the database and to TaskStateManager from doInBackground as before. It becomes mTasks only in onPostExecute, on the main thread, and only when the result is true. When the result is false, the old rows stay and the "没有送货任务" toast shows. I considered synchronising access to mTasks, but handing the list over on the main thread is simpler and matches how AsyncTask is meant to be used. ReceivingTaskActivity's GetReceiversTask has the same pattern and gets the same treatment.

In the arrival handler, a null latitude or longitude skips the distance check and moves the task straight to 到达 and 待签收. An empty string falls into the other branch, which probably parses the coordinates and throws on an empty value. Treating null and empty the same with TextUtils.isEmpty covers both. A non-numeric, non-empty string would still throw, and I am leaving that alone here. TextUtils has to be imported if it isn't already. The receiving screen's check gets the same widening.

In getView, the background choice calls equals on getTaskState() directly, so a task with no state throws. A missing state should read as not started and get no background, like 待开始 and 暂停. So I test for null or empty first. The sibling screen does the same for its own set of states.

Tests should pin down three things. A delivery task with its taskstate removed shows a row with no background on setcolor2 and the set_out_on drawable on the status button. A task with latitude and longtitude set to empty strings reaches 待签收 after two clicks on the status button. During a refresh, when the server has changed a task and the list is laid out before the refresh settles, the adapter still reports 2 rows.